Answering and dismissing a poll in AnswerRepository goes through the wrong DataFacade methods. Clearing an answer currently calls deleteRemoteUser instead of reporting the notification as opened. Answers should go through the facade's answer-sending call, and dismissal should record the poll as shown and report the notification opened, without touching the user.

Right now sendAnswer-style work goes through dataManager.postAnswer. clearAnswer calls setScreenShown and then deleteRemoteUser with the notification id. Passing a notification id to a user-deletion call is plainly wrong. The facade's documented way to remember a shown poll is addShowedPoll(pollId, screen), which stores the id in preferences under the screen key that getShowedPolls reads back. So I point clearAnswer at addShowedPoll and at sendNotificationOpened, and the answer call at sendAnswer. The old names are probably stale or mismatched facade members, and other repositories are being realigned to the facade in the same way.

I keep the order: mark the poll shown first, then make the remote call. That way the local mark survives if the network call throws. The result mapping stays as it is. A successful response with status true gives Success(true). A missing or non-true status gives Success(false). A failed request gives RequestError(null). I still need to check any remaining callers of the old names elsewhere.

Tests should pin down three things:
- clearAnswer calls addShowedPoll(notificationId, screen) before sendNotificationOpened(notificationId).
- The mark persists when the second call throws.
- Nothing user-deleting is invoked.

They should also cover all three answer-result branches.